The HTTP callback adapters implement a project-local callback interface and local call and response types, but the HTTP layer now delivers through Retrofit's callback contract. DispatchHolder has to accept Retrofit's `Call` and `Response` in `onResponse` and `onFailure`. Otherwise it cannot be passed where a Retrofit callback is expected, and the callback-based HTTP paths break. Its completion behaviour must stay the same.

DispatchHolder implements a local `Callback` interface. It overrides `onFailure(call: Call?, e: Throwable)` and `onResponse(call: Call?, response: Response?)`, with `Call` and `Response` imported from the `http` package. Both methods treat `payload` as a `CallFuture`. `onFailure` completes it exceptionally with the throwable, and `onResponse` completes it with the raw response object. The sibling adapters (TaggedAdapter, DelegatingAdapter) and the dispatcher that invokes callbacks are moving to `retrofit2.Callback<Any?>` and `retrofit2.Response<Any?>`. DispatchHolder therefore has to implement the same contract, or the casts to `Callback<Any?>` at the dispatch site will fail for it.

I'll write the Retrofit types fully qualified in the supertype list and in both overrides, and drop the `http.Call`, `http.Callback` and `http.Response` imports. That keeps the many other imports and names in this file from clashing. `CallFuture` stays, and both method bodies stay as they are. `onResponse` still hands the whole response to the future, not its body. I'll keep `call` and `response` nullable so existing callers that pass null still compile. I still need to check that nothing else in this file uses the removed `http` types.

A test should check that a failure completes the `CallFuture` exceptionally with the same throwable. It should also check that a response completes it with that exact `Response` instance.